The performer detail screen still imports helpers from old top-level packages (clicks, extensions, util) that the rest of the app has moved away from. Several other screens and widgets are being switched to the consolidated packages at the same time. Update this screen to use the consolidated locations too, so the old packages can go away and the screen keeps compiling and behaving exactly as before.

PerformerDetailActivity takes ItemClickSupport from clicks, takes getDrawableWithBounds, hasClearTaskFlags, renderHtmlText and setTitleRes from extensions, and takes UrlFormatter from util. The other files in this move switch their ItemClickSupport to recycler and their extension helpers to app.util.android, so this file is one of the leftovers. Only the imports need to change. The Kotlin extension functions keep their names, and call sites bind by name, so the class body can stay as it is.

UrlFormatter is the awkward one. The formatting code now sits in app.util.TextFormats, which other screens already import. I could rename every UrlFormatter reference in this file, but importing TextFormats with the alias UrlFormatter keeps the change to import lines only. I still need to check that TextFormats exposes the same members and shape that this file calls on UrlFormatter, for example whether it is reached through instance. I also need to confirm renderHtmlText exists in app.util.android with the same signature. A clean build is the main check here, plus a quick manual look at the performer screen's HTML rendering and item clicks.